The notification-permission check in the dashboard compares the SDK level against a bare 33. Readers have to know from memory that 33 means Android 13. The check should state its intent through the platform's named version constant, with behavior staying exactly the same.

Inside the allowLogCalculation block, the fragment asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and the permission is currently denied. It requests it with code 5555. The comment above already explains that this permission is runtime-only from API 33, but the condition itself uses a magic number. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the comparison identical and makes the gate self-describing. It also lines up with how the POST_NOTIFICATIONS constant is referenced.

I'm not touching the request code 5555 or the rest of the flow. The >= comparison stays as it is. The only thing to confirm is that the project compiles against SDK 33 or higher so that TIRAMISU resolves. That is probably already true, since Manifest.permission.POST_NOTIFICATIONS is used here. Nothing new needs testing because behavior is unchanged.